The sale list screen puts three separate filter chips, All, Cash and Credit, in its header row. They take up space and do not match how other list screens handle filtering. I want one filter control in the header that shows which payment filter is active, for example "Filter: Cash". Tapping it should open a small sheet where the user picks All, Cash or Credit and then applies the choice, or clears the filter to see every sale again. Filtering should behave as it does now: only the way the user chooses and sees the filter changes.

Today the sale list layout has three TextViews, saleFilterAll, saleFilterCash and saleFilterCredit. The view binding class finds each of them with ViewBindings.findChildViewById, stores them as public fields and passes them through its private constructor. The activity attaches a click listener to each one that calls updateFilter with null, "cash" or "credit". updateFilter stores the value in paymentFilter, sets isSelected on the matching chip and reloads page 1. So the binding, the layout and the activity are tightly coupled to these three views.

The need is to move the choice into a dialog and keep a single trigger in the header. The header gets one TextView, saleFilterBtn, in place of the three chips. Because the chips leave the activity layout, the binding has to drop all three fields, their lookups and their constructor parameters, and gain a single saleFilterBtn field in the same position. The rest of the field order must not change: saleSearchClear before the filter, then saleListStatus, saleListEmpty, saleSwipeRefresh, saleRecyclerView and btnCreateSale. If the binding kept looking up R.id.saleFilterAll in the activity layout, inflate would throw the "Missing required view" NullPointerException the moment those ids moved into the dialog layout.

I considered leaving the chips in place and adding a popup next to them, but that duplicates the state. Keeping the tab ids saleFilterAll, saleFilterCash and saleFilterCredit on LinearLayouts inside the new dialog layout keeps the naming familiar. It also lets the test find them by the same names inside the dialog. The dialog tracks a pending choice with check ImageViews, commits it on apply and resets it on clear. Most of that logic probably sits in a shared tab click listener, and I should check how it handles these kinds. updateFilter now sets the button text from a formatted string resource instead of toggling isSelected.

For edge cases, the button label must be right before any filter is chosen, so its initial text should show the "All" label. Otherwise the user sees a bare placeholder until the first apply. Cancelling the dialog must leave paymentFilter as it was, and only apply or clear should change it. Reopening the sheet should pre-mark the current filter, so the pending selection has to start from paymentFilter. Any other code that still reads the old binding fields, such as saved-state restoration, needs a look, because it will no longer compile.

The screen test should open the sheet with saleFilterBtn and tap the Cash tab. It should assert that saleFilterCashCheck becomes visible, tap saleFilterApplyBtn and wait until only the cash sale remains. It should then check that the button reads "Filter: Cash". Finally it should reopen the sheet, tap saleFilterClearBtn and confirm that both sales come back before the search step continues.